The channel EPG panel sometimes closes itself unexpectedly: in one branch of row loading, when the awaited condition isn't met, it dismisses the panel. The panel should stay open in that case. Separately, a failure while reacting to a property change is silently swallowed. It should be logged so such problems can be diagnosed.

In propertyChange, the branch that re-shows the channel EPG through FragmentNavigator.showChannelEpg and then calls loadRows(true) sits in a try block with an empty catch. Any exception there vanishes, which makes it hard to tell why the EPG failed to refresh. I keep the catch so the listener still doesn't throw, and I add a call to AppUtils.logException with a short message naming propertyChange. Rethrowing from a listener would risk breaking whoever fires the event, so logging is the better choice.

Further down, the code loops to find a matching entry and breaks when it finds one. When the enclosing condition fails, the else branch calls FragmentNavigator.removeChannelEpg on the host activity. That tears down the fragment in the middle of its own work, and that is the unwanted self-dismissal. I drop the else branch. Execution then falls through to reset leftCount to 0 as before, and closing the panel is left to explicit user or caller actions. A test should confirm the fragment stays attached when that condition fails, and that an exception during the channel-change handling is logged rather than swallowed.